The Robolectric tests for this app can start the main screen and read its song list, but nothing else. Nobody has checked what happens when a user taps a song: that the player screen opens and plays the right file, that the mini player on the main screen fills in, and that the list leaves room for it. Each test class also builds the main screen in its own way and keeps its own copy of a text-reading helper. Static banner state can leak from one test into the next. I want the tap-to-play flow covered by tests, with every test starting from a clean slate.

Right now Host resets the static state a fresh process would not have. It clears MainActivity.mainActivity and PlayerActivity.playerActivityIns and uses reflection to null out MyDBHandler's instance. Then it registers the songs' media info with ShadowMediaPlayer. It gives the subclasses nothing for driving the UI. MainScreenTest and Start each call Robolectric.buildActivity(MainActivity.class).setup() themselves and each declares a text helper, and Start's copy returns CharSequence, not String. That is fine for reading one screen. It does not extend to a flow that crosses from MainActivity into PlayerActivity.

The flow I want to test starts with a tap on a RecyclerView row, which starts PlayerActivity through an intent. I have to take that intent from the shadow of the starting activity and build the player from it. The main screen should also lose focus and pause, the way it would on a device. The app probably reacts to window focus, so I pass windowFocusChanged(true) to each screen that comes to the front and windowFocusChanged(false) to main before pausing it. I only do the pause for main, because that is the only controller Host keeps. If another screen starts a player, its lifecycle stays as it is, which is enough for now. I put this in Host as startMain, tapRow and openStarted, and not in each test. That way mainScreen and main become shared fields that later assertions can reach, such as reading main.playingSong.

There is also a static I had not been resetting. ad.coolBanner_base is static and may hold state from an earlier test, so startHost now nulls it with the others. The name is unclear to me, but leaving it set would break the fresh-process assumption.

The timing parts need care. idle runs the main looper for a given Duration, which also moves the shadow media players along. Picasso decodes images on its own threads, so idling the looper alone will not deliver them. loadImages alternates short real sleeps with looper idles, ten rounds, so the background work finishes and its results get posted. This is a pragmatic choice. If it turns out flaky, the round count is the thing to tune. tapRow uses getChildAt, so the row index counts laid-out children, not adapter positions. That matches the three-song list but depends on every row being laid out.

The shared text helper returns String, and MainScreenTest and Start switch to it and to startMain. Start now reads the toolbar title through the decor view. Its printed output stays the same because it only concatenates. The new PlayerTest should check that tapping a row leaves the player's data source equal to that song's file, with isPlaying true and currentSongIndex matching. The player's name_song should equal the name in the mini player. After playback starts, the last row's bottom margin should equal size_70 while the other rows stay at zero.